Opening the complaint status report's options menu crashes with a NumberFormatException when the stored member type or RT level is an empty string. An empty value should not bring the screen down; the menu should still be built.

Right now onCreateOptionsMenu calls Integer.parseInt on AppPrefs.getMemberType() and AppPrefs.getRtLevel() unconditionally and stores the results in AppState.retryCount and AppState.pageIndex. An empty preference string makes parseInt throw, so menu creation fails. The menu choice then compares member type against RT level (3 ≥ 2 picks menu_rt) to decide which menu to inflate.

I'll guard each parse separately with an isEmpty check and, when a value is empty, leave the matching AppState field at whatever it already holds. I am not picking a default like 0, because a made-up value could flip the menu comparison. Non-empty non-numeric strings will still throw, and I keep that behaviour and say so in the comment. I'm assuming the getters never return null, which still needs a look. A test should check that an empty member type or RT level leaves the AppState field unchanged, and that numeric values are still stored as before.